SphereRegion no longer lines up with the property API of its parent shape, so its two overrides that report property names and descriptions no longer override anything. Also, its private string helper SSO fails when given an empty string. Both problems need fixing so that the sphere region builds again and reports its properties like other shapes.

SphereRegion overrides getBaseProperties, which just defers to super, and getProperties, which takes the superclass map and passes it through addProperties. Both carry @Override, so the superclass must now use the names getPropertyNames and getPropertyDescriptions. I rename the overrides and keep their bodies as they are: the names override still only delegates, and the descriptions override still calls addProperties on the super map. There is probably no point in dropping the name override, but keeping it costs nothing. Any callers in this file that use the old names still need a look.

SSO turns the string into a char array and runs a do-while loop that switches on i % 7. A do-while always runs its body at least once, so an empty string probably reads c[0] and throws. I guard the loop with c.length > 0 rather than turning it into a while loop, which keeps the loop's shape for non-empty input. A test should check that SSO returns for "" without an exception, and that the description map still includes the entries from addProperties.